The A01 record is written with its NIF fields in the wrong order. Right after the record type, the writer emits D3, D2, D1, D6, D5 and D4, and only then A and B. The expected order is A, B, D1, D2, D3, D4, D5 and D6.

Anything that reads this fixed-width record by position therefore gets the wrong taxpayer number in almost every slot. The output looks well formed, so the error is easy to miss.

The NIFs should be written in the expected order. Each slot should keep its current 9-character width, and an unset slot should still be zero-padded.

After the 3-character record type, the writer emits eight NIF slots of 9 characters each. Each slot is guarded by its own flag on model.sectionThree. If the flag is set, the slot gets Math.abs of the stored value through writeLong. If not, it gets writeZeroPadded("", 9). The problem is only the sequence. The blocks run D3, D2, D1, D6, D5, D4, A, B, which looks like two groups of D's written backwards, with A and B moved to the end. The flag-to-slot pairing is correct throughout: value1Set goes with A, value2Set with B, and value3Set through value8Set with D1 through D6. Only the position in the line is wrong, so a reader slicing at fixed offsets assigns every number but D1 and D4 to the wrong person.

Since every slot is exactly 9 characters whether set or not, the total record length stays the same. The fix is to reorder the existing blocks into A, B, D1, D2, D3, D4, D5, D6 and leave each block's body alone. I could instead build an ordered array of getter and flag pairs and loop over it. However, the rest of the method writes one explicit block per field with a field++ before each. Keeping that style keeps field in step with the written position, which probably matters wherever field is used to report a failing column. The explanatory comments on the D3 block move with it, so the zero-padding note stays next to code that still does that.

Edge cases stay as they are. An unset slot in any position still fills its 9 zeros, so later offsets do not shift. Values go through Math.abs exactly as before, so the reorder does not change what is written for each NIF. The bytes after the last NIF slot are untouched. What still needs a look is the matching reader or parser for A01 records, to confirm that it already expects A, B, D1 through D6. If it was written to mirror the old writer, it has to change in step, or round-trips will keep swapping values. Any stored fixture files built with the old order would also need regenerating.

A test should build a model with a distinct NIF in every slot and assert that the substring at each 9-character offset after the record type holds the expected number, in the order A, B, D1 through D6. A second case should leave a few slots unset, for example B and D4. It should check that those offsets read as nine zeros and that the neighbouring slots are unaffected. A third assertion should confirm that the overall record length is unchanged.